On the edit event type screen, a malformed server response is caught and only printed to the stack trace. The user sees nothing. If event details fail to load, or a later response can't be parsed, the screen just stays silent. Users should get a brief message explaining that something went wrong.

Edit_Event_Type has two network callbacks that parse JSON inside a try block. Both JSONException handlers call e.printStackTrace(), and the second does nothing more. In the first, which loads the event details, the handler also dismisses the progress dialog when the activity isn't finishing. In the second, the handler doesn't dismiss the dialog at all, though the branch around it may handle that; I still need to check. In both cases a parse failure leaves the user with no explanation.

The fix is small. I'll add a short toast in each catch through the existing CommonUtils.toastShort helper, using a different message for each: "Unable to load event details" for the load path and "Unable to read the server response" for the second. That keeps error display consistent with the rest of the app and avoids a new dialog. The toast uses Edit_Event_Type.this as the context. I'll leave the dialog handling and the else branch as they are. A test should feed each callback malformed JSON and check that the matching toast text appears.